The rehire form (menu item 119) preselects the first plant from the recommendation plant list, "North Park Plant", and submits its code F01. It should offer the plants that take former workers back, the same ones the "return to the factory" page uses, so the first choice is "South Lake Plant" (F02). A returning worker should not be sent to a plant that does not rehire. The saved record should also keep the fields the form leaves blank (department, relationship, reward, user id) as empty strings, not missing or filled in. The form should still behave correctly when used through real taps.

The rehire test logs in, opens menu 119 and checks that the web view loads rehire.html for user 10001 and that the plant button shows "North Park Plant". It fills in the form, submits, and then checks that the text of the Recommend-OldRec collection contains the name, the ID card and "Factory":"F01". That assertion encodes the defect. The rehire form takes its plant list from the same source as the recommendation form, but a rehire should offer the plants that take former workers back. The work-again flow already uses that list, and its test now expects to pick the second plant and see "South Lake Plant" in the trace. The wanted first plant here is "South Lake Plant", with code F02.

The fix belongs in the form's plant loading, which should use the former-worker plant service. I am choosing this over reordering or filtering the recommendation list. The two lists mean different things, and filtering would rely on the recommendation list happening to contain the rehire plants. The selection is shown by name but saved by code, so whatever fills recommend_select_btn must also be what supplies the Factory value. Otherwise the button could show South Lake while F01 is still sent.

I also need to settle what the save carries for fields the rehire form never fills: Dept, Relationship, Reward and UserId. They should come through as empty strings. The new assertion concatenates all four and compares the result with "". That only passes if each one is present and empty, because with fastjson a missing key gives null, and concatenating null yields "null". So the request body has to send these fields explicitly as empty and must not leave them out or default them from other state. I will probably need to check how the request body is built to confirm that.

The substring checks on the raw collection text are too weak for this. They would still pass if an older row or some other field happened to contain F01 or F02. I will parse the collection with JSON.parseArray, take the last row as the one just saved, and assert each field exactly. Putting saved.toString() in the message makes a failure show the whole row.

All clicks in this test move to Taps.tap, as the other recommend tests in this suite already do. That covers the submit button, the date field, the dialog's alertOk, the query button and the query confirm. A tap drives the view the way a finger does, so a handler that only responds to touch events, not to performClick, is still exercised. After tapping the date field I add a short Users.settle(100) before looking up ShadowDialog.getLatestDialog(). The dialog probably appears through the main looper after the touch, and without the settle the lookup could land on no dialog or an old one. The recommend form test further down gets the same tap and settle changes around pre_interview_date, its alertOk and its two submit attempts. Its asserted outcomes stay as they are.

The test should pin down four things: the first plant shown is "South Lake Plant"; the empty-phone toast "手机号不能为空！" still appears; the last saved row has Name "Sun Yue", the ID card, Factory "F02" and the four empty fields; and the query by ID still reaches the progress list. The mock server's former-worker plant data must list South Lake Plant first with code F02. That probably needs a look in the server fixtures shared with the work-again test.